Confirming deletes and similar prompts go through a mix of popup widgets, such as the action popup for deleting an article and the notification-permission popup. Each has its own click interfaces and looks different. These confirmations should use one shared dialog style, so the app behaves consistently and each prompt is easier to maintain.

Right now DeleteClickListener implements ActionPopup.ClickListener, so the article removal runs from the delete action inside an ActionPopup. It holds the view holder, the article and the activity it uses for toasts and for refreshing the list. Other callers follow the same pattern with their own widget-specific interfaces, such as the notification popup's open and close listeners. I am moving these confirmations onto AlertDialogBuilder so that one builder owns the dialog look and the callback contract. The listener then implements AlertDialogBuilder.ClickListener, and its class comment says it runs when the delete is confirmed in the confirm dialog.

The body keeps its onClick(View) shape, and the NBS instrumentation import stays, so probably only the type and the import change here. The call sites that built the ActionPopup for this listener still need a look, because they now have to open the confirm dialog instead. A test should check that confirming deletes the article and refreshes the list, and that dismissing the dialog does nothing.